In the text label edit dialog, the "ask later" checkbox does not work properly. When I open an item that is already set to ask later, the field shows the stored value instead of the placeholder. Ticking the box and editing the placeholder overwrites the item's real value with the placeholder text. While ask later is on, the field should edit only the placeholder and the stored value should stay untouched. An ask-later item should open showing its placeholder under the "label" caption.

Right now the dialog sets `fillCheckBox.isChecked` from `askLater` before the checked-change listener is registered. So for an ask-later item the listener never runs at open: the caption is not switched to "label" and the placeholder is not loaded into the field. Inside the listener, `askLater` is updated only after the text swap. The `setText` that loads the placeholder fires the text watcher, and the watcher always writes non-empty text into `labelItemModel.value`. That is how the placeholder ends up overwriting the stored value. After that, any typing while the box is checked also goes into `value`.

My fix is to make the mode the single source of truth for the watcher. I assign `askLater` at the start of the listener, before the swap. The watcher then checks `askLater == true` and writes to `placeHolder`, and only otherwise falls back to its existing value branch. I also move the initial `isChecked` assignment below the listener, so that opening an ask-later item goes through the same code path as ticking the box. An alternative would be to suppress the watcher during the programmatic `setText`. That still would not route user edits to the placeholder, so it does not fix the whole problem.

Edge cases: for an item that is not ask-later, assigning false to an unchecked box does not fire the listener, so the field keeps whatever the earlier setup put there. The watcher is added after the initial check, so the swap at open does not write anything back. One thing still needs a look: the ask-later branch stores the placeholder even when it is empty, without the empty-field handling the value branch has.

A test should pin down three things. Opening an ask-later item shows its placeholder under "label". Toggling the box on and off leaves `value` unchanged. Typing while the box is checked updates only `placeHolder`.